The header and menu layout code positions actors by passing bare numbers such as 1 and 16 to getX/getY. To understand each call, a reader has to know that these are alignment flags (centre and right edge). The surrounding comments even have to explain "getX(16) is the frame's right edge". This makes the layout hard to read and easy to break when someone edits it. The same habit shows up in the create-table and confirm-finish dialogs. I want these calls written so their meaning is obvious at a glance, with every actor staying exactly where it is on screen today.

The constructor and the later repositioning block both lean on Actor's alignment-aware getters. Several calls use getX(16) to get an actor's right edge: btn_friend sits after btnExit, btn_shop after btn_friend, bkg_noti after btn_friend, avata after btnExit, and bkg_info after khungava. Others use getX(1) or getY(1) for the centre point. That covers khungava centred on avata, img_gift centred on btn_giftcode, and the img_doc separators centred vertically on bkg_menu. The numbers carry no meaning on their own. The only thing that explains the 16s is a comment claiming getX(16) and getY(16) give the frame's right edge and vertical centre.

The fix is to name the intent with libGDX's Align constants. Every 1 becomes Align.center and every 16 becomes Align.right, and the file gains the com.badlogic.gdx.utils.Align import. These are the same flag values the literals already stand for, so the arithmetic and every resulting coordinate stay the same. The change is purely for readability.

One spot needs care: khungava.getY(16) feeds bkg_info and btn_giftcode. With only the right bit set, getY has neither top nor bottom, so it returns the vertical centre. Align.center would read more naturally there and give the same y. However, I'd rather keep the replacement mechanical, constant for literal, so nobody has to reason about whether a substitution changed anything. I'll write getY(Align.right) and reword the existing comment to say that getY(Align.right) is the vertical centre. That keeps the existing explanation of the y + 38 - 25 = y + 13 arithmetic accurate.

I could instead swap these calls for hand-written sums like getX() + getWidth() or getY() + getHeight() / 2. That would make the file diverge from the alignment-getter style used in the other dialogs. It would also invite off-by-one mistakes, so the named constants are the better choice. The same cleanup belongs in the other screens that share the habit. CreateTable centres bg_ruttien on the backdrop and places btn_taoban and btn_close around its centre. ConfirmFinishGame sets label_info's alignment with a bare 1. Both should switch to Align.center, and the CreateTable comment that explains "1 is Align.center" can be shortened. Other screens probably use literal alignments too, and a search for getX(, getY( and setAlignment( with numeric arguments is worth running afterward.

There are few edge cases because values don't change. The one risk is a typo that picks the wrong constant, such as Align.left where 16 was meant. The repositioning branch that moves avata to (35, 5) has its own khungava and bkg_info calls. Those must get the same treatment as the constructor so the two layouts stay consistent.

For verification, a test or quick check should assert that actor positions are identical to before. For example: btn_shop.getX() equals btn_friend's right edge plus 22, and bkg_info.getX() equals khungava's right edge. It should also confirm that bkg_info.getY() is khungava.getY() + 13, given the 76-high frame and 50-high strip. In addition, img_gift should remain centred on btn_giftcode, and khungava should start 3 px left of avata in the constructor layout.